The vault screen's locking has no test coverage for two cases that matter. First, when the vault has its own PIN but the app-wide lock is off, opening the vault must still ask for that PIN, hide locked entries until it is entered, and show them afterwards. Second, when the pattern lock is on and the stored pattern changes after the grid is already on screen, as happens when preferences finish loading late, drawing the newly stored pattern must open the vault. Both cases should be pinned by instrumented UI tests.

The existing tests in VaultScreenTest set up preferences and a locked journal through the Koin GlobalContext, navigate with AppNavigator to Route.Vault, wait for "Enter PIN" and check that "Secret" does not exist. They cover the prompt appearing, but never a vault-only lock while the app lock is off, and never the pattern path. The pattern path is where a stale value can slip in. If the lock screen captures the pattern hash when it first composes, a hash that arrives later is never used, and the right pattern is rejected.

For the first test I store a PIN hash with setVaultCustomLock(LockType.PIN, hash, null, null, null, null) and leave the app lock alone. The hash is the lowercase hex SHA-256 of "246810", built the same way the existing PIN setup builds its hash, so it probably matches what the screen compares against. After "Enter PIN" appears I assert that "Secret" is absent. Then I tap the digits by their text and wait for "Secret" to appear. That checks both halves, the gate and the unlock.

For the pattern test I set LockType.PATTERN, store FileUtils.hashPattern(listOf(0, 1, 2)) and turn the app lock on. After "Draw pattern" shows, I replace the hash with one for 0, 3, 6 and call waitForIdle. Drawing 0, 3, 6 must then unlock. This only passes if the check reads the current preference rather than a value captured when the grid first appeared. If the code under test still captures it, this test should fail until the screen is fixed, and that is the point of it.

Drawing the pattern is the awkward part. The dots probably have no semantics nodes to target, and adding test tags would mean touching the production lock composable just for tests. Instead I work out the geometry from what the test can read: the bounds of the "Draw pattern" text, the root bounds and the density. The helper assumes the grid is 0.8 of the smaller of the root width and half the root height, and is centred horizontally. It assumes three equal spacers, with the top one found from the title's top minus 88dp. It also assumes a 64dp gap under the title and dots inset 36dp, with the step being the grid minus 72dp, halved. Every one of those constants has to be checked against the lock screen layout before I trust the test. If the layout changes, this helper breaks. I accept that trade for keeping production code free of test hooks, and the KDoc says how the grid is located.

The gesture goes down on the first dot, moves to each next dot in ten interpolated steps, then goes up. The small steps matter because a single jump might not register the dot being entered, and the detector needs to see the pointer pass through. The vertical path 0, 3, 6 crosses no other dots, so nothing extra is picked up on the way.

The new imports are Offset, onRoot and FileUtils. Both tests reuse the id "j2" and the title "Secret", so I rely on the existing teardown clearing state between tests, which I should confirm. The tests must pin down three things: the vault lock is asked for even with the app lock off, locked content stays hidden until the unlock, and a pattern stored after the grid appears is the one accepted.